The task that starts an intent from a fragment host is built on app-local types, a FragmentHost and the InteractionExtrasView2 base. So it can't be handed to the Play Services code that runs resolution steps. It should plug into the library's own lifecycle fragment and task base, the same way the activity-based task does.

FragmentStartTask currently extends InteractionExtrasView2, holds a FragmentHost, and in run() calls startActivityForResult(intent, 2) when the intent is non-null. IntentStartTask is getting the same move onto com.google.android.gms.common.internal.zag, with its entry point renamed to zaa(). Leaving this class on the local base would split the two tasks across two hierarchies. So I switch the base to zag, take a LifecycleFragment instead of FragmentHost, and override zaa(). I keep the body exactly as it is. The name zag is unclear, but it is the type the library expects. I am not adding an adapter that wraps a FragmentHost, because that would keep the local type alive for no gain.

Every place that builds this task with a FragmentHost, or calls run() on it, probably needs updating, and I still need to look for those. The constructor still accepts requestCode but never stores it, so the start keeps using 2, which matches the class comment. A test should pin two things. A null intent makes no call on the fragment. A non-null intent leads to exactly one startActivityForResult(intent, 2) on the LifecycleFragment when zaa() runs.